On the place category and place list screens, a recycled row can keep showing the image of another row when the new row has no image. The loading dialog can also stay open after the user leaves the screen. Rows should show only their own image, and the dialog should close with its screen.

The category list (ListProduct2) and the place list (SubListProduct) probably reuse convert views in their adapters. When a row has no image URL, the image view is probably left untouched, so it keeps the picture drawn for an earlier row. The load's ProgressDialog is probably dismissed only when the AsyncTask finishes. If the activity is destroyed first, the dialog outlives its screen. Other screens seem to share both faults, since hotline, news and complaint tests are being touched too. The fixes belong in those adapters and activities: clear the image view when a row has no image, and dismiss the dialog on destroy. The late load must then end without touching the dead screen.

For this test I reuse the shared helpers in the test base. On ListProduct2 I draw row 2, which has no image, into the view that row 0 used, and check gut_imageView. On SubListProduct for category "6" I do the same with rows 0 and 1 and pic_imageView. Then I hold the load back, destroy ListProduct2, and check that its dialog is no longer showing.